When a retried product sync comes back, every product in the response is marked as synced and taken off the rejected list whenever at least one of them was accepted. Products the server still rejects get cleared too. The write should happen per product instead: only products with a rejectedFor of 0 should be updated and removed from the rejected list, and products still rejected should keep their place.

Today the retry handler walks `syncPostData.getSyncProductList()`, and for each entry whose `getRejectedFor()` is 0 it calls `updateRetrySyncProductResponseOnDb(syncPostData)`. That helper passes the whole response list to `productDataHelper.updateRetrySyncProductStatus` and then to `removeFromRejectedList`. Even the comment admits this. The result is that one accepted product causes every product in the response, including rejected ones, to be written as accepted and dropped from the rejected list. It also repeats the same full write once for each accepted product, so N accepted items means N identical bulk writes.

I will build a single-element `ArrayList` holding only `files.get(i)` and pass it to both data-helper calls right inside the loop. Both methods already take an `ArrayList<SyncProductEntity>`, so their signatures stay as they are. I could instead collect all accepted products and do one bulk write after the loop. But the error-message callback branch sits in the same loop body, and keeping the write there keeps the per-item order of db update then callback. After this, the private helper has no callers, so I drop it. The rejected branch is untouched. A test should send a mixed response of one accepted and one rejected product, and then check that only the accepted one gets its status updated and leaves the rejected list, while the rejected one stays.